The StepUpAuthPresenter constructor and several DI provider modules check their parameters for null through an obscure helper, `fm.o_2.f`, which says nothing about its purpose. They should use Kotlin's standard parameter null-check instead. That makes the intent clear and keeps the code consistent across files.

Right now the StepUpAuthPresenter constructor passes each of its three arguments to `o_2.f` from `fm`, together with a parameter name, before it assigns the fields. The name `o_2.f` is unclear. The call pattern, an argument plus its name string, matches a non-null parameter check, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the named, standard form of that check. The provider modules that build this presenter, along with the login, melme-van and authentication-settings modules, use the same pattern, so I'll switch them all together and not leave a mix. Wrapping the helper in a local utility would only add another layer to maintain.

In this file I swap the import and the three calls. I keep the name strings exactly as they are, including "coExStepUpAuthView", "networkUtils" and "loginPreferences", even though the first doesn't match its Java parameter name, so that any failure message stays the same. I also need to check that the Kotlin stdlib is on this module's classpath. A test should show that passing null for each argument throws, and that the exception message names the expected parameter.